The request fragments carry small bits of redundant code, such as temporaries assigned once and then returned, redundant casts, extra parentheses and copied parameters. These add noise without purpose. In ArrivalRequestFragment, onDateChanged should return its click listener directly, and behaviour must stay exactly as it is.

Right now onDateChanged in ArrivalRequestFragment builds an anonymous View.OnClickListener and stores it in a local called clickListener. The only thing it does with that local is return it. The listener shows a DatePickerFragment whose callback updates dateTextView, and whichDate chooses between the start and end date. This is the same kind of redundant-local cleanup I am doing in the other request fragments. DepartureRequestFragment's version already returns the listener directly, so returning the anonymous class straight away makes the two methods match.

Nothing changes at runtime. The anonymous class captures the same final dateTextView and whichDate parameters, and it still calls getFragmentManager() when the click happens, so no other code has to change. There is no new behaviour for a test to pin down. A manual check is enough: tapping the date label still opens the picker and updates the right date.